Every activity's initView in ExpectInternActivity, and in the other BaseActivity subclasses, wraps each findView call in an explicit cast such as (EditText) or (RelativeLayout). The casts add noise and repeat the field's declared type on every line. We want these view lookups to read as plain assignments, with the type inferred from the field being assigned. It matters because it is cleaner and because a mismatch becomes harder to hide behind a hand-written cast.

Right now ExpectInternActivity.initView assigns fourteen fields, among them llBack, tvTitle, btnOver and the et*/rl* pairs for job type, address, day pay, week days and months. Each goes through findView(R.id...) with a cast in front. The cast is only needed if findView returns a plain View. If findView in BaseActivity is, or becomes, a generic method that infers its return type from the assignment target, every cast becomes redundant. BaseActivity's current signature still needs a look. If it is not already generic, I make it generic there once, in the base class, rather than leaving casts in each subclass. I prefer that over a per-class helper because the same pattern repeats across BasicEditActivity, EduExpEditActivity, SelfDescActivity, SettingActivity, SkillActivity and others.

An inferred generic still does an unchecked cast at runtime. A wrong id or a wrong field type therefore still fails with a ClassCastException when the assignment runs, just as it does now. Behaviour stays the same. Only the spelling changes. The imports for LinearLayout, EditText and the other view classes are probably still needed for the field declarations, so I keep them. A simple test is launching each touched activity and confirming initView completes and that the fields are non-null, with the expected widget types.